When items are inserted into a tile entity's inventory and get merged into an existing partial stack, the inventory is not marked as changed. The new counts may then be skipped on save or not synced. Every merge that changes a stack size should flag the inventory dirty.

In InventoryTileEntity, both insertion paths first try to merge the incoming stack into a matching stackInSlot. They compute a transfer amount from the remaining room below func_77976_d(), add it to the slot's field_77994_a, and subtract it from the incoming stack. That mutates the slot's ItemStack in place. The setter is never called, so nothing calls func_70296_d(), and the tile entity probably never learns that its contents changed. Paths that place a stack into an empty slot probably go through the setter, but that still needs a look.

The fix I prefer is to call func_70296_d() right after each in-place merge, in the loop and in the single-slot variant. Routing the merge through the slot setter would also work, but it would replace the same stack object for no gain. One edge case: transfer can be zero when the slot is already full, which would mark the inventory dirty needlessly. That is harmless. A test should merge into a partial stack and then check that the tile entity is flagged dirty and that the saved count matches.